Several Robolectric tests, including this purchase-reporting test, swap in a plain Application and then hand-wire what the app normally sets up at start: its static context, preferences and cache. That copies startup logic into every test and reaches into a private field by reflection, so it breaks quietly whenever startup changes. The tests should run under the app's own startup, with no per-test wiring, so they exercise the real initialisation.

Right now the test class forces a bare Application with @Config(application = Application.class). Because of that, openPage has to prepare the app itself before building MMWebActivity: it sets MyApplication's private static mAppContext through ReflectionHelpers, calls PrefStore.setAppContext and runs CacheManager.init. SignedRequestTest and PassportTest carry the same block, and XiaomiMessageReceiverTest carries all of it except CacheManager.init. A shared base class or JUnit rule holding that block would cut the repetition, but it would still copy what the application does at start and still depend on a private field name. I would rather drop the override, so Robolectric uses the application the project declares and its own startup does this work.

The risk is that startup under Robolectric may touch third-party SDKs, such as the Alibaba trade library or push services, that do not cope with a test environment. I still need to check which application class Robolectric now picks up and that its onCreate finishes cleanly there. If it does not, the fix belongs in startup or in one project-wide test setting, not back in each test. Only the wiring goes. PassportTest keeps ReflectionHelpers and CacheManager for its own use, and XiaomiMessageReceiverTest still calls PrefStore.getInstance. The tests should show that preferences, the cache and the app context are ready with no per-test setup, and the purchase report should still carry the page's rid.